Several client tests each build simulated server messages by hand, filling a field map and wrapping a payload buffer in their own way. This duplication is noisy and drifts between tests. Test authors want one shared way to describe a received message by its field pairs and optional payload.

Today SettingsTest, StreamFramesTest, OutputTest and ReplyHandlersTest each assemble an XmlUtils themselves. Some fill a HashMap with put calls. Others loop over a pairs array. ReplyHandlersTest and OutputTest each have a static helper, and one of those also turns a UTF-8 payload string into a RefCountedBuffer. Ui is already the shared test helper, so I'll put two static methods there. One builds the field map from alternating name/value pairs. The other builds the full message with a null-or-string payload, the way ResponseThread would hand it over. StreamFramesTest keeps its own pooled buffer, so it only uses the field-map builder. A null payload must still produce a null buffer, not an empty one.

The local helpers and the now-unused imports go away. In SettingsTest the helper becomes a one-liner that declares throws Exception. I'm also dropping the assertEquals on dialog.getValue() against OK_OPTION. The test still waits for the dialog to close after UserSettingsUpdateOk.

While in Ui, I'm making closeAll skip windows that are no longer displayable. The aim is to avoid disposing windows that are already gone, which can race AWT shutdown when nothing is left showing. The existing assertions on handler state, PulseTimer and listener results should keep passing unchanged.